The field validation in the BOE translation manager sometimes reports a value as valid when it is not. If the value's length differs from its decoded form, or an unexpected exception occurs, an empty error list comes back. Such values should instead be flagged as containing invalid characters.

In validaCampo, the character check loops over valor and compares each character with arrayDataDecodificado at the same index. If the decoded array is shorter than valor, the loop indexes past its end and throws. If it is longer, the trailing characters are never compared, so a mismatch can slip through. The thrown exception lands in the catch block, which logs it and returns a fresh empty ArrayList. The caller probably reads an empty list as "no errors", so a bad value passes validation.

I'll set erroneo up front by comparing the two lengths and only run the per-character loop when the lengths match. That catches both the overrun and the ignored tail. I'm keeping the catch block as a safety net, but it should now report a problem instead of silently approving. To let the catch add errorChrValidos(propiedades), listaReturn has to be declared before the try. Tests should cover a value that decodes to a shorter array, one that decodes to a longer array, and an equal-length mismatch. Each should yield the invalid-characters error.